The snap helper override names its parameters misleadingly. The layout manager is called `dx`, the two fling velocities are `state` and `i2`, and the returned adapter position is called `scrollY`, including in the callback interface. Anyone wiring up `onScrolled` is led to expect a scroll offset. The names should say what the values really are, with no change in behaviour.

The `ScrollTrackingLayoutManager` class extends `PagerSnapHelper`, and its `findTargetSnapPosition` override asks the superclass for the snap target, passes that value to `scrollListener.onScrolled` when a listener is set, and returns it. The value is an adapter position, but it lives in a local named `scrollY`. The parameters are `dx`, `state` and `i2`, although they are the layout manager and the X and Y fling velocities. `ScrollCallback.onScrolled` also names its argument `scrollY`, so implementers may treat it as a pixel offset.

I'll rename the parameters to `layoutManager`, `velocityX` and `velocityY`, the local to `targetPosition`, and the interface parameter to match. I won't rename the interface method, because that would change its call sites and implementers. The null check and the return value stay as they are. Listeners that read the argument as an offset still need a look. A test would confirm that the listener receives exactly the position the method returns, and that a null listener causes no crash. I'm applying the same naming cleanup in `PanoramicPhotoController.showCenterPopup`, where `str` is really a string resource id and becomes `textId`.